The data binding classes decide whether a property-change notification should mark the binding dirty by checking the field id against a bare literal 0. The value is right, since 0 is the whole-object change id, but nothing in the code says so. Readers have to depend on comments, and the comments differ from class to class. Every such check across the binding classes should instead refer to the generated binding-resource id for "all fields". The intent then reads directly from the code and stays tied to the generator's definition. Runtime behaviour must not change.

In the RBC charge binding, each onChange handler returns false when fieldId is not 0. Otherwise it takes the lock, sets its dirty bit and returns true. That applies to formatted state of charge, action mode, electric range, isRefreshing, LED colour, remaining charge duration, the two charge status texts, charge button text and plug state. Other binding classes use the same test, sometimes inverted as an equality check that guards the synchronized block, but the meaning is identical. The number 0 stands for "the observable changed as a whole". The data binding library publishes that id as BR._all, and BR is the class that also holds the other property ids.

The problem is readability and coupling, not a malfunction. A bare 0 tells nobody why it is there. That is probably why many of these classes carry a comment explaining that field id 0 means a whole-value change. Those comments are worded differently each time, and a few are a little misleading, such as "field id 0 stands for any property change". Comparing against the named constant removes the need to explain the number and ties the check to the id the generator actually hands out.

Other approaches are possible. I could add a private constant in each binding class or a shared helper such as isWholeObjectChange(fieldId). Both would add a name that duplicates one BR already provides, and they would spread across dozens of files. Referring to BR._all directly is the smallest change and matches how the rest of the binding code refers to BR ids. I keep each handler's shape exactly as it is: the early-return form where it already exists and the equality-guarded block elsewhere, each with its own dirty bit. I only swap the operand of the comparison so the change cannot alter control flow.

The main edge case is which BR class gets resolved. Most of these files can use the unqualified BR if it is imported or sits in the same package. A couple already reference the fully qualified de.evrirel.onetouch.BR, and I keep that form there. The remaining files probably need a check that the unqualified BR resolves to the app's BR and not to a library module's. Every module's BR defines _all as 0, so even a mix-up would not change behaviour, but compilation still depends on BR being reachable. The existing comments that mention "field id 0" can stay. They are still accurate, though now partly redundant.

The change touches every binding class with this pattern, including list item, layout and fragment bindings beyond the RBC charge one. Some of those are not in this set, so I search the project for comparisons of fieldId against 0 to catch them all. Files that already use BR._all need nothing.

Tests should pin down that behaviour is unchanged. For a representative handler, a notification carrying BR._all should set the expected dirty bit and return true. A notification carrying any other BR property id should return false and leave the dirty flags untouched. A compile check across all affected modules covers the BR resolution concern.